The favourite-store journey test stops at checking that the chosen store shows on the profile and is saved to the current user. It does not check that the choice survives a session. A user who signs out and signs back in should see the same favourite store on the profile. Right now nothing catches a regression where the store is lost or not reloaded on sign-in, so the test should cover that round trip.

Right now the test picks a store near Austin from the picker and asserts that the current DrabeLioUser's favoriteLocation eventually equals the store_id_key extra of the chosen result. It also asserts that zipCode is "78701". That shows the save happened in the in-memory user, but not that it persists past a logout. The real promise to users is that the profile keeps showing the store after signing out and back in. So I want the journey to continue. Back out of the profile with onBackPressed, open the drawer and tap signOutBtn, then confirm the sign-out prompt. Sign in again as robin.store@example.com with AccountSteps.PASSWORD, reopen profileBtn, and expect "120 River Rd" among the visible texts.

The confirmation is probably a platform AlertDialog, so I fetch it with ShadowDialog.getLatestDialog() and tap its BUTTON_POSITIVE through AppStart.tap. That means importing android.app.AlertDialog, DialogInterface and ShadowDialog. If the app uses the androidx AlertDialog instead, that cast will fail, so this still needs a check. Reloading the profile after sign-in may be asynchronous, so the final check goes through AccountSteps.eventually. The failure message is the dumped texts, which makes a miss readable. I check the street line rather than the id, since what the user sees is what matters. The class doc comment gets a line describing the extended journey.